The submitted-disputes list adapter notifies its RecyclerView through calls with unclear short names: `d(...)`, `e(...)` and `a.a(...)`. These probably do not resolve against the RecyclerView adapter API the project builds with, so the file does not compile, and if it did, nobody could read it. Adding, removing, showing the loading row and replacing an item should notify the list through the standard adapter API, so that each insert, removal and change animates correctly.

Every place in this adapter that changes `items` follows the change with an opaque call. `addItems` and the loading-row method call `d(index)` after appending. The remove-by-object and remove-by-position paths call `e(position)`. `removeItem` and `setItem` call `a.a(position, count)`. From the arguments and how they are used, `d` means an item was inserted and `e` that one was removed. `a.a` on the observer means a range changed. So I map them one-for-one to `notifyItemInserted`, `notifyItemRemoved` and `notifyItemRangeChanged`. I keep the arguments exactly as they are, so behaviour does not change.

In `removeItem` the count passed is the size after removal, as the existing comment says. That can run past the last index when position is above zero. I leave that as it is rather than change semantics in the same step. `setItem` replaces in place, so a range of one at `position` is right; `notifyItemChanged` would be the same thing. The attachment and comment adapters have the same pattern and need the same treatment. The attachment click callback's interface also needs its `onItemClick` method, and their imports need a look. A test should check that appending N items fires N inserts at the trailing indices. It should also check that a removal fires a remove at the removed index, and that `setItem` fires a change for exactly one position.